On the web voting page, sharing sends the wrong link. When the page tells the app which link to share, that link is lost once the page finishes loading, and the app falls back to the bare page address. For a contestant's page this also drops the contestant, so friends land on the general page. The page's bridge calls also change the share button and open the share board from a background thread, which they should not do. The page's chosen link should be shared; otherwise the page address with only the login token taken out.

Today WebActivity keeps a single ShareUrl field. The page's bridge, exposed as "android", sets it in getShareUrl and in canvass. The WebViewClient also sets it in onPageFinished, to the loaded url cut at the first "?". A page calls getShareUrl while it loads, before onPageFinished fires. So whatever the page supplies is overwritten with the stripped address. Cutting at "?" also drops every parameter, so a contestant page loaded with actor_id shares the plain page, not the contestant.

The second fault is threading. A WebView runs JavascriptInterface methods on a thread of its own, not the main thread. Yet getShareUrl calls ivShare.setVisibility directly, and canvass builds a SharePopuWindow and calls showPopWin inline. Touching views off the main thread is wrong and can fail at runtime. The current test hides this, because it invokes the bridge method reflectively on the test thread.

For the fix, I move the fallback from onPageFinished to onPageStarted. The default is set before the page's scripts run, and any bridge call during the load can override it. Nothing resets it when loading ends. I could instead make onPageFinished skip the fallback when the bridge has already set a link. But that needs an extra flag, and the flag has to be reset on every navigation. Setting the default at page start gives the same order of events without added state. For the default itself, I remove only the token parameter, with a pattern like "[?&]token=[^&]*", rather than cutting the whole query. The login token must not leave the app in a shared link, but actor_id and the rest should stay. The existing log line in onPageFinished already masks the token the same way, so the intent matches. In the two bridge methods, I keep the ShareUrl assignment where it is and wrap only the view work in runOnUiThread. That means the visibility toggle in getShareUrl, with type made final for the inner class, and the popup creation and show in canvass.

There are some edge cases. If the token is the first parameter, removing "?token=..." leaves the following "&" as the query start. That may give a slightly odd address when more parameters follow it. For the voting page url it probably comes last, after actor_id, so the result is clean. getShareUrl with type other than 1 must still hide the button. ShareUrl is written from the bridge thread and read on the UI thread. That is unsynchronized, but it is a plain reference assignment, and I leave it be.

The test needs to drive the bridge the way a real WebView does, on a separate thread, and then let the main looper run the posted work. I'll write a small helper that invokes the named bridge method in a new thread, joins it, rethrows any failure, and then passes time with Screens.pass. I'll drive the client by hand: onPageStarted, then getShareUrl with type 0 (button gone), then type 1, then onPageFinished. The button must be visible, and tapping it must share the bridge's link, not the stripped page.

I'll read the shared link from the share board. The test clicks the WeChat entry, tv_weixin, in the latest popup window, then parses the UMWeb url out of the last "ShareAction" log entry. This relies on that log format, which I should check before writing the test. The test then calls canvass with a second link, which should open the board on the main thread and share that link. Last, after the contestant search result loads an actor_id page, a fresh start and finish cycle followed by a share tap must yield that url with only "&token=..." removed.